When a user edits a note and presses back, a "do you want to save?" dialog appears. Confirming it currently just closes the editor and throws the edit away. Confirming should save the note, show the insert-success confirmation, and then close the screen, so users stop losing their work.

In MiNotesDetailsActivity, the back handler compares detailsViewModel.miNote?.content against the editor text. On a mismatch it shows MiNoteAlertTool.showDoYouWantToSaveDialog, but the positive listener only calls finish(). So "yes, save" behaves exactly like discarding, and nothing is written. The fix is to have that listener call insertNote() rather than finish(). Reusing the existing save path is better than adding a new save-then-finish route. It probably already shows the alert_insert_success dialog and finishes the activity once that dialog is dismissed, though I still need to check that it does end with finish(). In the same area, MiNoteFileProvider should share the file only after the write succeeds and show an error toast when the write fails, instead of sharing a file that may be stale.

The test in MiNotesJobsTest currently asserts that storedNotes() is empty after the user confirms, which encodes the bug. It should press positive on the save prompt, wait for alert_insert_success, press positive again, and then assert two things: that the activity is finishing, and that the first stored note's content is "Pack the tent and stove".